DeviceChannelPresenter still sends users back to the main page through the app provider's old navigate and navigateWithFlag calls. The provider interface now names that step gotoMainPage, with an overload that takes the flag. The presenter should use those names so it builds again and keeps the same behaviour.

In DeviceChannelPresenter, two MessageCallback handlers react to a business result. When msg.what is 1, the first calls getAppProvider().navigate(context) and the second calls navigateWithFlag(context, true). Any other result shows a toast built from the BusinessException. The app provider interface is being reshaped across the project, and other call sites are moving to names such as startDeviceSettingPage, getAppContext and registerCallback. Going back to the main page is now done with gotoMainPage, either with no flag or with a boolean flag. The old names no longer fit the provider, so this presenter has to follow.

The fix is to rename the calls and keep the arguments. The call without a flag keeps passing only the context, and the other keeps passing true. The isViewActive guards and the toast path stay as they are. A check should confirm that what==1 reaches gotoMainPage with the right arity and that the flag is still true in the second handler. I still need to look at the provider implementation to confirm the one-argument overload behaves like the old navigate did.